The pledge user notice page builds its URL by gluing saved login values (mobile phone, token, user ID) onto the query string as raw text. If a token or other value holds characters like +, &, = or spaces, the page gets wrong parameters. These values should arrive intact.

The method in PledgeUserNoticeActivity builds a query string one parameter at a time, concatenating "&name=" with a value. The mobilephone, token and userId values come straight from PrefsHelper.getStringOrDefault with an empty default, so they go in unescaped. A token is the likely source of trouble: if it has '+', '/', '=' or '&', the server may split it or decode '+' as a space, and the session check fails. I plan to wrap each of these three values in Uri.encode. It is Android's own helper, so I only need the android.net.Uri import. Unlike URLEncoder it turns spaces into %20 and needs no checked charset exception. I could rebuild everything with Uri.Builder, but that would touch the whole method for little gain. Uri.encode of an empty string stays empty, so a logged-out user still gets the same empty parameters.

The deviceCode, deviceType and envType parameters stay as they are. deviceType is a fixed literal and envType is String.valueOf of a number. deviceUdid is probably a plain ID, but that needs a check. I should also confirm the page decodes its query values rather than reading them raw. A test should feed a token containing '+' and '&' and assert that the query parameter decodes back to the same value.